In KChartFinanceFragment, the success callback takes a FinanceBean but names the parameter companyBean. This misnames what the method handles and makes the empty-result and adapter-update logic harder to read. The parameter should be named after the finance data it carries. Behaviour must stay exactly the same.

The success method in KChartFinanceFragment receives a FinanceBean, yet its parameter is called companyBean. That name is probably left over from code copied from a company screen. The method body uses it in four places. It checks for null and for a null list. On the first load (!isLoaded), an empty list shows mNoDataPrompt and returns before isLoaded is set. Otherwise it passes the list to sectionAdapter and notifies it. The logic is right; only the name misleads. I'm renaming it financeBean so it matches the type, the same way the presenters are renaming their authorBean parameters after their bean types.

This is a local rename with no change to behaviour. The early return that keeps isLoaded false still lets a later retry run, and the comment about that still holds. Nothing outside the method refers to the parameter name, so no other code has to change. Existing tests should still pass. A test worth keeping checks that an empty first result shows the prompt and leaves the adapter untouched.